Tapping a channel in the channel list still opens the old VideoViewer screen. Every place that starts playback should open the newer video player in the streamnation package, so users get the same player whichever list they start from.

Right now playChannel in ChannelListView builds an Intent aimed at VideoViewer and passes along "nombre", "url" and "node" as extras. The other entry points do the same: the other ChannelListView, both Channel_list_box classes and EpgChannel. The player we want to use is NewVideoView, which lives in com.norlaNo.streamnation. This activity is in the com.norlaNo.iptvemag code, so it needs to import that package. I'll use a wildcard import, the same one the sibling screens are getting. That also brings in R and the model classes, which are moving to streamnation too.

The extras keep the same names. NewVideoView probably reads those keys, but I still need to check that. I want to change the Intent target and nothing else, and leave the caller signatures alone. A test should confirm that playChannel starts NewVideoView and that all three extras are still attached.